The Appnext banner helper's names do not match what it does. The method called `largeBanner` actually shows a medium-rectangle ad, while the real large-banner size sits behind `largeBanner2`. Every helper also calls its `LinearLayout` argument `relativeLayout`. Because of this, it is easy to pick the wrong ad size when adding a banner to a screen. The same confusion appears in the lucky-wheel screen, where a StartApp-named method places Appnext banners. Each banner method should be named after the size it shows, and parameters should name their real type. Every screen must keep showing exactly the same ads as today.

The helper has three methods. `appnextBanner` clears its container with `removeAllViews`, then adds a `BannerSize.BANNER` ad. `largeBanner` appends a `MEDIUM_RECTANGLE` ad with 0,10,0,10 margins. `largeBanner2` appends a `LARGE_BANNER` ad with the same margins. All three take a `LinearLayout` but call it `relativeLayout`. I want `largeBanner` to mean the large-banner size, and the medium-rectangle method to carry a rectangle name. The bodies are nearly identical, which suggests merging them into one method that takes a `BannerSize`. I'm not doing that here. That merge would also decide whether the container gets cleared, and the point of this work is a rename with no change in behaviour.

The risky part is that `largeBanner` keeps existing but starts producing a different size. Any call site I miss still compiles and quietly swaps a rectangle for a large banner. So I have to move every caller in the same step. VideoViewTaskActivity and LuckyWheelActivity's footer loop currently call `largeBanner`, and they move to the rectangle method. TaskDescriptionActivity, VideoTaskDescriptionActivity and ViewTaskActivity's loop currently call `largeBanner2`, and they move to `largeBanner`. I'll also search the project for any other callers. The doc comment that says "Same as largeBanner" needs updating too.

In LuckyWheelActivity, I'll rename `AddStartAppBaner` to match the Appnext calls it makes. I'll also rename the `gameModel` list field, which `setGameModel` shadows with a local of the same name, to something that says it holds predictions. To check the result, I'll open each affected screen and confirm that the ad sizes, how many ads appear, and whether a container is cleared first all match what happens today.